When a config apply is replaced by a later one before it starts loading, the stale run still reports a loading state. That can overwrite a success the newer apply has already reported. A cancelled apply should release its locks and finish without touching the reported state.

Right now applyConfigCoroutine takes the player lock and the processing-info lock, then calls onStateChanged(LoadingState.loading) straight away. Only after that does it check isActive. If the scope was cancelled in the meantime, because a later apply replaced it, the early exit releases both locks and calls onFinished. But the loading state has already gone out. The newer apply may already have reported success, so this stale loading notice can leave the UI stuck showing loading.

The simplest fix is to move the loading notification below the isActive check. A cancelled run then returns without emitting anything, and a live run still reports loading before the loader runs. I'll also rewrite the comment so it says the state is left as it is.

Cancellation during loading still counts as a missing config, because CancellationException subclasses Exception. What that path reports needs a separate look.

A test should cancel the scope before the check runs. It should then assert three things: onStateChanged is never called, onFinished is called, and both locks are released.